Every screen that listens for the app's own result broadcasts repeats the same API-level check before registering its receiver. The receivers should register one consistent way: not exported on API 33 and up, plain registration on older devices. Keeping that policy in one place means new screens get it right.

Right now each activity, including News, SatellitiList, Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails and MappeList, does the same thing on its own. It checks Build.VERSION.SDK_INT against TIRAMISU and then calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the older two-argument overload. The logic is the same everywhere, but the comment explaining it appears only in News. Each copy is also a chance to forget the flag. I'll add a static helper to C_F, which already holds shared utilities like isOnline-style checks and checkMemory, taking a Context, the BroadcastReceiver and the IntentFilter. It keeps the same branch and the same pre-33 fallback.

Every call site then becomes one call, passing this or _activity as it does today. The now-unused android.os.Build imports in those activities go away. Since the receivers only listen for the app's own actions such as GET_NEWS and GET_SATELLITI, the registration stays not exported. Further screens that aren't listed here probably need the same pass. A test should pin down that both the API 33+ path and the older path still deliver in-app broadcasts to the receiver.